The order status enum only describes ordering and processing states. It cannot say that an order is waiting for approval, has been approved or cancelled, or has reached invoicing or invoice delivery. Orders need to report these lifecycle stages, each with a readable display name.

Today OrderStatus lists ORDERED, PARTIALLY_ORDERED, UNPROCESSED and PROCESSED. Each constant carries an internal name (mName) and a display name (mDisplayName). Nothing represents approval, cancellation or invoicing, so any code that has to express those stages has no status to use. The simplest fit is to extend the enum with five constants: PENDING, APPROVED, CANCELLED, INVOICE_CREATED and INVOICE_DELIVERED. They follow the existing pattern, with an upper-case name matching the constant and a title-cased display string such as "Invoice Created". I keep them in the same enum rather than adding a separate invoice-status type, because callers already treat OrderStatus as the single source of an order's state.

I append the new constants after PROCESSED so existing ordinals keep their values. That matters if anything persists or compares ordinals, which still needs a look. Any switch statements or name-based lookups over OrderStatus probably need updating to handle the new values, and UI filters may need to list them.

A test should check that each new constant resolves from its name string and returns the expected display name. It should also confirm that the original four constants are unchanged.